The data-binding classes in the UI binding package still declare their includes table, binding component and view-mapping helpers through the unclear m2.e_2 and m2.c_2 names instead of the androidx data binding types. The empty-result binding also imports RefreshListener from app.callback, while its sibling bindings are being moved to one shared listener in the callback package. These mismatches make the bindings hard to read and keep them from compiling against one common set of types. The bindings should use the standard androidx data binding types and the shared refresh listener, with no change in behaviour.

Right now EmptyResultBinding keeps its INCLUDES table typed as m2.e_2.c_2 and builds it in the static block with a size of 5. Both constructors take an m2.c_2 component. The public constructor maps the views once through m2.e_2.l with 5 slots, using INCLUDES and VIEW_IDS, and hands the array to the private constructor. Inside the rebind logic the loading flag is unboxed with m2.e_2.p when dirty & 66 is set. The class implements RefreshListener.Listener, but it imports that listener from app.callback.

The problem is naming, not logic. m2.e_2 and m2.c_2 are unclear names for what are plainly the data binding base class and its component. The other bindings that change alongside this one are all being switched over to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. They are also being switched to callback.RefreshListener with its Listener interface. If this class keeps the old aliases and the app.callback import, it no longer matches the types its siblings pass around. ExtendedFabRefreshBinding, for example, casts a mapped slot to EmptyResultBinding and holds it as a ViewDataBinding.

I could keep a thin local alias or wrapper around the old names. That would only add indirection. I will reference the androidx types directly: the field type, the static initializer, both constructor signatures, and the qualifier on the static calls l and p. I keep the method names and arguments exactly as they are, so the slot count of 5, the mask of 66 and the INCLUDES contents stay the same. I still need to check that ViewDataBinding really provides l, p and a nested IncludedLayouts with the same signatures. I also need to check that RefreshBinding2 accepts a DataBindingComponent in its constructor.

Beyond this file, callback.RefreshListener has to exist with a Listener interface whose callback this class already implements. The remaining bindings not yet looked at probably need the same switch. A test should build this binding on an inflated layout and confirm that the five slots map to the expected views, including the included empty_result layout. It should also confirm that toggling loading still drives the visibility update and that the refresh callback still reaches the bound handler.